In group chat, the message receiver stays registered until the screen is destroyed, so it keeps handling broadcasts while the screen is in the background. Separately, a message whose sender details are missing or unreadable can be shown under the previous message's sender id. Both should be fixed.

Right now `messageReceiver` is unregistered only in `onDestroy`. It is probably registered in `onResume`, which I still need to confirm. If so, registration and unregistration do not pair up: the receiver keeps running while the activity is paused, and a resume after a pause would register it again. Moving `unregisterReceiver` into `onPause`, before `super.onPause()`, and taking it out of `onDestroy` makes the pair symmetric. If registration actually happens in `onCreate`, it has to move to `onResume`, or the second pause will throw.

In the message parsing, `userId` is only set inside the try that reads `userPojo`. If `getJSONObjectAttribute` throws, `userId` keeps the value from the previous message. Resetting it to 0 before the try matches what `optInt` already returns for a missing uid. A test should pin down that a message without `userPojo`, coming after one that has it, ends up with userId 0, and that pausing and resuming does not leave a stale receiver or throw.